The UV editor's model viewport is hard to use. Clicking a face often selects the wrong face or none at all, because picking does not line up with what is drawn. The model also appears upside down, with higher Y drawn lower on screen. Any button that sits inside the viewport ignores left clicks. The Auto-Scale toggle changes its state but keeps showing its old label, so users cannot tell whether it is on. Picking should hit the face under the cursor, the model should be drawn upright, buttons should respond, and the toggle label should match its state.

Right now `raycastFaceSelection` casts a perspective ray from a fixed camera at (0, 2, 5). It turns the viewport fraction into NDC in [-1, 1] and sets the direction to (ndcX, ndcY, -1), normalized. The drawing side is different. `projectVertexY` places a vertex at `modelViewY + modelViewH/2 + (v.y - centerY) * scale`, which is a flat projection centred on the mesh and scaled to fit. The ray model ignores that centre and scale, and it adds perspective. It also treats screen-up as +Y while the drawing puts +Y downward. Clicks therefore map to points that have nothing to do with the pixel under the cursor.

The cleanest fix is to make picking the exact inverse of drawing. I could tune the perspective camera until it roughly matches. That would still drift with mesh size and position, because the drawing has no perspective. Instead I take the bounding box from `MeshAnalyzer` and compute the same centre and the same `scale`: the smaller of the viewport's width and height, divided by the larger of the mesh's X and Y extents. I then map the cursor back into mesh space. For X I add the offset divided by scale. For Y I subtract it, because screen Y grows downward. The ray starts at that point, at `box.max.z + 1`, so it is always in front of the mesh. It points straight down -Z. The comment claims drawModelView uses this same centre and scale, and I still need to confirm that against it. I also need to check that `projectVertexX` adds the X offset, so that the + sign on the picking side is right.

For the picking to match the screen, the drawing has to be fixed too. `projectVertexY` should subtract `(v.y - centerY) * scale` so the model is drawn upright. That matches the minus sign in the inverse mapping. Fixing only one side would leave every pick mirrored vertically.

Because the direction is now (0, 0, -1), it has unit length without normalizing. The Möller–Trumbore javadoc said the caller normalizes rayDir. I am rewording it to say the direction has unit length, so the returned t is still a world-space distance. With the origin one unit beyond `box.max.z`, every real hit has t > 0, and that fits the existing rule that t <= 0 counts as a miss. A mesh that is flat in one of X or Y still gets a finite scale, because the larger extent is used. A mesh with zero extent in both would divide by zero, so I will check how the drawing code handles that case.

The input handling has its own cause. In `mouseClicked`, a left click inside the viewport returns `selectFaceAt` directly, so widgets inside that rectangle never see the click. I am going to call `super.mouseClicked` first and fall back to `selectFaceAt` only when no widget consumes the click. This lets buttons work and still selects faces everywhere else. The Auto-Scale button builds its label once at init. Its handler flips `autoScale` but never refreshes the label, so it needs to call `setMessage` with the matching text after toggling.

Tests should pin several things down. Clicking the projected centre of a known face should select that face. Clicking empty viewport space should select nothing. A vertex with larger Y should be drawn at a smaller screen Y. A button whose bounds overlap the viewport should receive left clicks. Toggling Auto-Scale should switch the label between "✓ Auto-Scale" and "Auto-Scale".